The blank-string check used throughout the app lives behind the unclear name c_2 with a method l, so every call site (order filter restore, push receiver, chat launches, loading dialog) reads as opaque. It should have a self-describing name so readers know it guards empty input.

In the order event observer, the restored filter values isOnlyShowFollow, sortBy and offsetIndex are each passed through c_2.l before Integer.parseInt runs. Only when that check fails is the value applied to followOnly, sortType or selectedTab. Comments elsewhere describe the same helper as dropping null, empty or blank values. The name hides that meaning, so every caller has to be read against the helper to be understood. I am giving it a descriptive class and method name. I am not wrapping it or adding a second alias, because two names for one check would drift apart.

This is a pure rename. Behaviour must not change, including whether whitespace-only strings count as empty. The class itself and every call site move together: imports, fully qualified uses and the fastjson2 predicate. Some call sites are probably outside the files I have looked at, so the build is the real check. A test should pin down that null, "" and blank strings still return true and that real values return false.